For arrows whose width varies along their length, the arrowhead is always sized from the fixed tail width, not from the width the arrow actually has where the head is drawn, so the head and shaft look mismatched. Copies of a variable arrow also lose their first and last z values, so a copied arrow does not vary its width or colour the way the original does.

In the drawing code the arrowhead's base points C and D are offset perpendicular to the line by tailWidth/2, using the sine and cosine of the line's angle. That ignores the width the method works out for variable-width arrows, which is probably the local widthToUse already used for the shaft. So I should base t2sina2 and t2cosa2 on widthToUse and update the comments that describe the head's base width. I still need to check that widthToUse is in scope at that point, that it is set on both the variable and the fixed path, and that it is an integer type. If it is an integer, the comment about an odd width losing half a pixel stays true; if it is a double, that comment must change too.

The copy constructor copies strokeStyle, isVariableColour and isVariableWidth, but not firstZValue and lastZValue. Width and colour are probably scaled between those two values, so a copy falls back to their defaults and scales wrongly. Copying both fields fixes that. Tests should check that a copy keeps both z values, that a variable-width arrow's head base matches the width in use, and that a fixed-width arrow still gets a head as wide as tailWidth.